BaseFragment, the shared base for our fragments, extends a fragment superclass with an unclear name and overrides methods named E, H and P. That makes its attach, destroy and resume behaviour hard to read and to extend. It should build on the standard AndroidX Fragment lifecycle, with the same behaviour as today.

Right now BaseFragment extends androidx.fragment.app.w_2. The bodies and comments show what each override does. E(context) takes a Context, sets BaseActivity.currentScreenName before calling super, and so works as onAttach. H() is final and cancels the MainScope before super, so it is onDestroy. P() calls super and then logScreenView, so it is onResume. I'll switch the superclass to androidx.fragment.app.Fragment and rename these overrides to onAttach, onDestroy and onResume. The call order inside each stays the same, and onDestroy stays final, so subclasses still cannot skip the cancel. BaseActivity gets the matching move to AppCompatActivity alongside this.

Any subclass that overrides E, H or P, or calls them, probably breaks or silently stops overriding. I need to look through the fragments that extend BaseFragment. Tests should check three things: attaching sets currentScreenName to the concrete subclass's simple name before super runs, destroy cancels the fragment scope, and resume logs a screen view with screenName and the class name.